In ResetAgreementDialog, the static click handlers cancelClick and confirmClick name their dialog parameter "this$". That is hard to read and awkward in a Java source file. Give the parameter a clear, descriptive name so the handlers are easier to follow. Their behavior must not change.

Both static handlers take the dialog as a parameter named "this$", plus an unused View. cancelClick only null-checks the dialog and dismisses it, so the listener is never called. confirmClick null-checks, calls listener.onConfirm(), and then dismiss(). If onConfirm throws, the dialog stays open. The name "this$" is unclear and reads like a keyword, so I am renaming it to "dialog" in both methods. I am not turning these into instance methods, because other code probably calls them as static functions with the dialog passed in, and that signature has to stay as it is.

The message string "this$0" given to Intrinsics.checkParameterIsNotNull stays unchanged. It may be matched elsewhere, and changing it would alter the exception text. The call order in confirmClick also stays the same. Any callers still need a look, but a parameter rename does not affect them. A test should pin down three things: cancel dismisses without calling onConfirm, confirm calls onConfirm before dismissing, and a throwing onConfirm leaves the dialog showing.